Several service methods carry names that do not match the request they send. confirmOrder actually urges delivery, cancelSubOrder deletes a sub-order, and getOrderDetails extends receipt. The order screens call these names, so the code misleads anyone reading it. Every method should be named for what it does, and callers should read correctly.

In this activity three handlers call these methods. The urge handler calls services.confirmOrder. The comment in MallService says that method sends UrgeDeliveryRequest, and that real receipt confirmation is confirmReceipt. The delete handler calls cancelSubOrder, which sets only the sub-order id. The delay handler calls extendReceiptService.getOrderDetails and stores the result in extend_entity. The problem is naming, not behaviour. So I am renaming the service methods to urgeDelivery, deleteSubOrder and extendReceipt and updating the callers. I am not wrapping the old names, because keeping them around would keep the confusion. While I'm in there I'm also renaming the other misnamed MallService methods: logout, deleteCartItem, deleteFriend, changeFriendNick and giveFucoin.

Every caller has to follow. That includes ListOrderListAdapter and FriendsListAdapter, along with any other call sites, which I still need to search for. The comment in the delete handler should name deleteSubOrder too. The requests and the parameters sent do not change. If the project compiles, no stale caller is left. A test should check that each handler still issues the same request as before, for example that the urge action still sends the urge-delivery request and not confirmReceipt.